Many call sites refer to dimension resources by readable names such as animationHeight, default_margin, qrCodeWidth or tileEndMargin, and they expect to reach them through the DimenIds holder. Today DimenIds only holds a handful of mutable int fields with hard-coded numeric IDs, so those names do not resolve and the callers cannot build. The same gap exists in the other ID holder classes for fonts, plurals, styles, layouts, integers, anims and styleables. We want every name the callers use to resolve to the matching resource of the current build, so lookups stay correct when IDs get renumbered.

DimenIds is an abstract holder whose visible members are public static, non-final ints such as dimenLowerY and dimenLowerZ, set to literal values like 2131166364. Those literals only hold for one particular resource table. Callers elsewhere use a different set of names, roughly forty dimensions from animationHeight through upperBodyTextMargin, and none of them exist on the class. So the failure is a missing symbol. The existing fields are not broken in themselves. Each of these names probably matches a dimen declared in the project's resources under the same name, though I still need to confirm that every one actually exists in the dimen resources.

I could add more hard-coded numbers in the style of the existing fields, but those go stale as soon as aapt renumbers anything, which is the fragility I want to avoid. Instead each new member is a public static final int initialised from R.dimen. That keeps the value tied to whatever the current build generates. I leave the old literal fields alone because something may still read them, and whether they can go is a separate question. One edge case matters. In a library module R fields are not constant, so final fields built from them are not compile-time constants, and any caller using these names in a switch case label would break. That needs a look at the call sites. I keep the Java names identical to the resource names, including the snake_case ones like default_margin and modal_padding, so callers need no edits.

The same treatment goes on the sibling holders. IntegerIds gets isTablet from R.bool. AnimIds gets the two font references, ColorIds2 the plurals and StyleIds the dialog and sheet themes. LayoutIds gets the two layouts plus several R.integer values, and AttrIds gets the anim transitions. ResourceIds3 gets styleable arrays typed int[] and index fields such as badgeViewColor. The class names don't match what they now hold, but I'm keeping the names callers already use and not reorganising. Every referenced R entry has to exist, or the build fails, so the resource XML probably needs matching declarations where any are missing.

For testing, the most useful check is that the project compiles against these names. After that, a small instrumented test can resolve a sample through Resources. For example, getDimensionPixelSize on default_margin should succeed, and obtaining badgeView from a styled context should give an array whose index fields are in range. The test should also pin down that each holder value equals its R counterpart, so a later renumbering cannot quietly split them apart.